When the shopping cart screen is recreated, for example after a rotation or other configuration change, it should still hold exactly one cart fragment. A second stacked copy would duplicate the cart and its work. Nothing currently guards this, so a regression test is wanted.

ShopCartActivity hosts a ShopCartFragment. The usual way this breaks is when onCreate adds the fragment every time, not only when there is no saved state. After recreation the fragment manager restores the old instance, a new one is added on top, and two carts sit in the same container. I still need to look at how ShopCartActivity attaches the fragment, but what matters is pinning the behaviour so a later edit cannot bring the duplicate in quietly. The existing tests go through ShopTestSupport and StoreServerRule to follow the checkout flow. Those helpers give no control over the lifecycle, so I'll build the activity with Robolectric.buildActivity, call setup(), then recreate() on the ActivityController, which needs its import.

After recreation I'll read getSupportFragmentManager().getFragments() on the recreated activity and count only the entries that are ShopCartFragment instances. Counting all fragments would be brittle if the activity or the library adds other fragments, such as headless ones. The assertion is exactly one, not at least one. That catches both the duplicate case and a fragment that fails to come back after recreation.